Calls that open a screen without extra parameters pass the argument as a raw `(HashMap) null`. Each file then imports `HashMap` for nothing else, and the raw type adds noise and compiler warnings. The splash screen's three routes to the home screen are one example. These calls should read as a plain null, with the same navigation behaviour, consistently across the app.

In SplashActivity, once the delay path is not taken, the routing branch always opens HomeActivity with no parameters and calls finish(). This happens whether CswDataFacade.getPrimaryValue(phone) is blank, getSecondaryValue(phone) equals "false", or neither. Only the last case also sets CswApp.crashReportEnabled to true. All three calls pass `(HashMap) null`, and the `java.util.HashMap` import probably exists only for those casts. The cast matters only for overload resolution. If IntentUtils.startActivityWithParams has more than one overload whose third parameter is a reference type, and neither overload is more specific than the other, a bare null would be ambiguous. So I still need to check IntentUtils and confirm that a bare null now resolves to a single method. Otherwise the fix belongs in IntentUtils, not in each caller.

Dropping the casts should change no behaviour, because the same method receives the same null. Before removing the import, I'll confirm nothing else in the file uses HashMap. The other callers, such as LoginActivity, LoginResultHandler, SplashHandler, CreateBabyModeActivity and MyBabyActivity, get the same cleanup so the style stays consistent. A check should confirm that the project compiles without an ambiguity error. It should also confirm that each splash branch still reaches HomeActivity and finishes, and that crashReportEnabled is set only in the final branch.